On the wireless control time list screen, two failure paths leave the UI stuck. When the time-range query succeeds but the inner check fails, the loading dialog never closes and the screen gets no signal. When the enable toggle is flipped with no network or Wi-Fi, the switch keeps showing the new state even though nothing was sent. Both cases should leave the UI consistent.

In RouWirelessControlTimeListViewModel, the load path for terminal control time ranges has an inner condition. When it holds, it parses the ranges with parseTimeRanges, dismisses LoadingDialogManager and posts to mTerminalCtrlTimeList. When it fails, nothing happens: no dismiss, no post. The outer failure branch at least shows a toast. So the spinner hangs. I'll add an else that posts 1 to the existing action LiveData and dismisses the dialog. What the observer does with 1 still needs a look, probably exiting or showing an error. I'm reusing that channel rather than adding a new one.

In setControlEnabled, the early return when AppManager.checkNetworkAndWifi() fails leaves the switch showing the requested value. Posting !enabled to mTerminalCtrlEnabled makes an observing switch snap back. I should check that re-setting the switch doesn't fire setControlEnabled again in a loop. A test should cover both: the dialog is dismissed with action set to 1, and the switch reverts when offline.